The status bar helper hand-rolls window flags and system UI visibility bits to make the status bar transparent and to switch between dark and light icons. That duplicates what the utility library the project already depends on does, and it is easy to get subtly wrong across Android versions. The three public methods, setTransparent, setLightMode and setDarkMode, should keep their names and meaning for callers, but rely on the shared, maintained implementation instead of local flag handling.

Right now setTransparent clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view, and sets the status bar color to Color.TRANSPARENT. setLightMode and setDarkMode set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. This is the same work BarUtils from blankj's utilcode does in transparentStatusBar and setStatusBarLightMode. I am already cutting duplication in other places, such as making the material dialog build on the result dialog's constructor. Keeping a second copy of bar logic here means two places to fix when behavior on a new Android version changes.

I keep StatusBarUtil as a thin facade rather than replacing every call site with BarUtils directly. Callers across the app keep compiling, and the doc comments stay where people look for them. Each method becomes a one-line delegation: transparentStatusBar for setTransparent, and setStatusBarLightMode with true or false for the two modes. The Color and View imports go away. Window and WindowManager are probably still used by the color-setting code earlier in the class, so they stay.

The risk is that BarUtils' transparent mode may not set exactly the same flags as the old code, for example around LAYOUT_STABLE, or how it treats older API levels. I should check a screen that lays content under the status bar for a changed top inset. A manual or instrumented check should confirm that the bar is transparent, that content still extends beneath it, and that icon color flips correctly when setLightMode and setDarkMode are called in turn.